The settings screen reads its label texts from remote config through a field typed as `a_2` and a method called `l`. Neither name says what it does, and this does not look like the documented Firebase Remote Config API. That makes the screen hard to read, and it is unclear whether it keeps building against the library. The screen should use the standard `FirebaseRemoteConfig` type and its normal string lookup instead. The same cleanup is wanted in the other screens that follow this pattern. Every label should keep reading the same key it reads today.

The screen keeps a field `remoteConfig` of type `a_2`, imported from the `com.google.firebase.remoteconfig` package. After every view is bound, it fills eighteen labels by calling `remoteConfig.l(...)` with a fixed key string each. These run from "action_settings" and "business_hours" through "booking_policies", plus "custom_service_duration" and "custom_service_cost". The class name `a_2` and the method name `l` are unclear. The only thing that shows these calls are string lookups is how they are used: each result goes straight into `setText`.

The need is readability, and probably dependence on a stable API rather than on names that can change. The remote config library exposes `FirebaseRemoteConfig` with `getString(String)`, which is what these calls are plainly meant to do. So I change the field type and import to `FirebaseRemoteConfig` and replace each `l(key)` call with `getString(key)`. I keep every key string exactly as it is.

One alternative the call pattern suggests is a small local helper that wraps the lookup, so the type appears in only one place. I prefer calling the library directly. A wrapper would add a new name to learn without removing any complexity. The same direct form is wanted in the other activities that use the pattern, such as `StripePayment`, `BillingHistoryPremiumActivity`, `CategoryListingActivity` and `ReceiptActivity`, so they stay consistent with each other.

The main thing to check is where `remoteConfig` gets assigned, probably in setup code earlier in this class or in `BaseActivity`. That assignment has to yield a `FirebaseRemoteConfig`, or the new field type will not compile. The assignment site still needs a look. I also need to confirm that `l` and `getString` behave the same for a key with no fetched value. As I understand it, `getString` falls back to a default rather than returning null. If `l` did anything different, some labels could render differently. The comment about the slot blocker row always being hidden, and the setup around it, stay as they are. Other screens beyond those listed may share the pattern, and a project-wide search for `a_2` and `.l(` on the remote config field should catch them.

A test should pin down the label mapping. Given a remote config stub that returns known values for these keys, each label on the settings screen should show the value for its own key. For example, the week start label should show the value for "week_start_day" and the booking URL label the value for "bookingpage_url". A build check that no reference to `a_2` remains anywhere is also worth having.